The Compose lambda classes cast the incoming composer to `V.q_2`, an opaque type whose meaning is unclear to anyone reading them. They should use the real Compose runtime `Composer` type instead, so the composable call sites read plainly and stay consistent across the codebase.

In `ScreenLambda.invoke`, the raw first argument is cast to `V.q_2` and passed as the composer into `AnimatedPageContent.animate`, together with the flags from `V.d_2.S(this.changed | 1)`. Nothing in the name `V.q_2` says it is the Compose composer. The same pattern repeats in `FormComposableLambda`, `DatePickerLambda`, `RecordComposableLambda`, `ComposableLambda`, `ActionDispatcher` and others. I want every one of them to name `androidx.compose.runtime.Composer` directly.

The fix is the import plus the cast. I'm leaving the `V.d_2.S` flag helper untouched here. Narrowing the scope keeps each class's behavior identical apart from the declared type. This only compiles if the composable targets, such as `animate`, accept `Composer` in that parameter position. That probably means their signatures change too, and I still need to check them. A test should invoke the lambda with a real composer and confirm that the same composable is reached with the same changed flags.